The view binders in the app call ButterKnife's finder and helper classes through short, unclear names like `finder.a`, `butterknife.a.e_2` and `butterknife.a.b_2`. They should use the library's real API names, so readers can tell which lookup is a required-view find and which is a cast. They should also stay consistent with the library they build against.

In SessionFragment's binder, three fields are bound the same way: mTracksFlowLayout, mPlaceTextView and mPollsLayout. Each goes through `finder.castView` wrapped around an inner `finder.a(source, id, description)`. The outer call already has a clear name, but the inner one doesn't say what it does. Judging by the sibling binders, it is the required-view lookup. So I'm renaming it to `findRequiredView` and keeping the ids, description strings and the outer cast as they are. The assignment into `view` stays too, because the code after it still relies on `view` holding the polls layout for the click binding.

This fits the other binders, where the same `finder.a` overloads are being split by meaning. The two-argument-plus-view form becomes `castView`, the lookup becomes `findRequiredView`, and the single-argument one becomes `getContext`. I'd rather rename every call site than leave an alias overload, because the interface and Finder types are changing to `butterknife.internal` anyway. The rest of this binder probably still needs a look for leftover short names, such as the click listener and `doClick`. A test should inflate the layout and check that all three fields are non-null and that clicking the polls layout still calls onPollsClick.